The group chat forwarding list screen never closes the Realm instance it keeps for the group chat list when the screen is destroyed, which leaks it. Loading the list also can run against a Realm that is null or already closed. The Realm should be released with the screen, and loading should not touch it once it is gone.

Right now onDestroy dismisses mOutOfMemberDialog if it is showing and then calls super.onDestroy(), but it leaves groupChatListRealm open. Each time the activity opens and closes, a Realm instance probably lingers. initData goes straight into the hasNextPage and network check and then uses the local list or pages further, with no check on the Realm. If initData runs late, for example from a callback after destroy, it could hit a closed instance.

I will close groupChatListRealm in onDestroy, before super.onDestroy(), guarded by a null check and isClosed() so a second close or a missing instance is harmless. initData gets an early return when the Realm is null or closed, so a late reload does nothing. I still need to check whether other async paths touch the Realm after destroy. A test should destroy the activity and assert the Realm is closed, then call initData afterward and confirm nothing throws.